UnzipManager does not build against the real zt-zip and EventBus libraries because it calls unclear names instead of their public API. Bundle archives should unpack into the target directory, and the outcome should reach subscribers on the default EventBus.

Right now UnzipManager imports `org.zeroturnaround.zip.s`, unpacks with `s.V0(sourceFile, directory)` and posts with `EventBus.f().s(result)`. I can't tell what those names mean, and they don't match the documented API of either library. So the class probably fails to compile, or it reaches the wrong methods. The fix is to call `ZipUtil.unpack(sourceFile, directory)` and `EventBus.getDefault().post(result)`. The new exception handler also posts to `EventBus.getDefault()`, and the bus is used app-wide, so the default instance is the right target. I still need to check that whatever registers `ZipEventSubscriber` registers it on that same bus.

The surrounding flow stays as it is. `ZipUtil.unpack` reports failures as runtime exceptions, and the existing `catch (Exception e)` still catches them, leaving `result.success` false. The path is still dropped from `processingFiles` before the post, on success and on failure, so a subscriber can retry immediately. A test should cover three things. First, a small valid archive lands in the target directory with `success` true. Second, a corrupt archive gives `success` false. Third, in both cases a subscriber on the default bus receives the result after the path is no longer marked as processing.